In the Iscrizioni list, loading problems are handled badly. When the server answers with an error status, the screen shows nothing useful and may crash instead of showing the server's message, such as "Utente non trovato". When the connection fails during pull-to-refresh, the refresh spinner never stops. When a scroll load for the next page fails, that page is never requested again, so the list stays stuck at its current length. The screen should show the server's error, clear the spinner on failure, and retry a failed page on the next scroll.

Today the onResponse callback of getIscrizioniActivity clears the refresh indicator and then reads response.body().size() straight away. For a non-2xx response Retrofit gives a null body, so that call throws instead of telling the user anything. The onFailure callback only dismisses the progress HUD and calls showResponseFailure. It never touches swipeRefreshLayout, so after a failed pull-to-refresh the spinner stays on. The pagination state also stays as it was before the request. pageLoaded has already moved forward and loading is still set, so the scroll listener probably believes the page arrived and never asks for it again.

For the error status I add an early return when the body is null, passing NetworkErrorHandler.getInstance().decodeError(response) to showResponseError. This matches what I am doing in AttivitaFormativeActivity and CorsoActivity, so these calls report server errors the same way. In onFailure I call setRefreshing(false) unconditionally, because it does nothing if no refresh is running. When pagina > 0 I decrement pageLoaded and reset loading so the next scroll requests the same page. Page 0 is left alone because initPagination already resets state on a new refresh. A simple flag reset would not be enough, since the page counter must also move back.

The tests should pin down three things. A user id the server rejects must show "Utente non trovato". With the server stopped, scrolling to the end must show the connection-failure dialog. After the server restarts, a fresh scroll must bring the item count from 15 to 17. Finally, a pull-to-refresh with the server down must show the failure and leave the refresh indicator off.